The shared interfaces that game entities implement (jump callbacks, hit/grab queries, lifecycle hooks, the touch filter) and the jump controller and level-control APIs now use unified names. The Rabbit still uses its own older names for the same operations, so it no longer builds against them. Rabbit needs to follow the current contracts with no change in behaviour. Its jump, crash and death movers must keep the same heights and targets. The death fall must still begin only when the rabbit is killed, and its hooks must report the same state as before.

Rabbit builds three JumpControllers: the jump, crash and death movers. It configures each one's height by calling jump with a pixel value, then sets a target Y. In the Killed branch it starts the death fall with launch(delta), guarded by !deathMover.isActive(). On the controller API this code has to use, setJumpHeight configures the height and jump takes the time value and starts the motion. Bird's fallTimer.jump(time) already works that way. The risk is that leaving jump(jumpHeight) in the constructor would probably still compile, because both take a number, but it would start the mover at build time with a height used as a time. So each height call becomes setJumpHeight, and the death fall's launch(delta) becomes jump(delta). Heights, speed, gravity and target Y values stay exactly as they are, and crashMover.start() is left alone.

The remaining compile failures are overrides, and the @Override annotations will flag each one. The JumpListener callback becomes onStateChanged, the same name Bird and Egg now use. The TouchFilter-style pair follows that interface's hasThreat and isThreatNear. canGrab becomes onLanded, matching the touch-acceptance method Bird and Egg now implement. The lifecycle hooks map onto reset, start, stop, isDone and isBusy. These names read oddly for a rabbit; for example, start is what marks it Killed. But they are the interface's names, and each body stays as it is. I could keep the old names and bridge them with default methods on the interfaces. That would leave two vocabularies for one contract, and Bird, Egg and Chicken have already moved. So I rename in place.

At the egg grab point, the level-control call that used to be stopSounds is now updateTargets, posted just before GameEvent.EggAtHome. I still need to check whether updateTargets covers what stopSounds did at that moment, or whether sound stopping now happens elsewhere. If neither holds, the grab could leave sounds running.

A test should pin down the following:
- Building a Rabbit leaves the jump and death movers inactive, while the crash mover is active because start() is called on it.
- The death mover starts once in the Killed state and is not restarted while active.
- reset puts the rabbit in ComeIn.
- start and stop both set Killed and post RabbitsDeath, and only stop releases the egg.
- isDone is true only in None, and isBusy only in Killed.
- hasThreat tracks EggState2.Attached.
- isThreatNear is strictly position.x > dist.x.
- onLanded always returns true.